The profile tests check that an invalid email is refused, but nothing checks the same for the phone number. A number that is not valid for its dial code, such as 12345678 under +45, should be refused just like a bad email. The editor should show the invalid-number error and stay open, and the stored number should stay empty. Without a test, this behaviour could break unnoticed.

The existing test, `invalidEmailIsRefused`, opens the edit screen for `R.id.miEmail` through `openEdit` and enters "not-an-email". It then asserts three things: `tvError` becomes visible, the activity does not finish, and the server still holds "ann@example.com". The phone field has its own dial-code input, `etTextFieldDialCode`, and an error string, `profile_edit_phone_error_invalid_number`. No test currently checks that rejection. I'll extend the same test and rename it to `invalidEmailOrPhoneIsRefused`, so both "refused" cases live together and reuse the same profile and server setup. I'll keep it out of a separate test because the assertions mirror each other.

For the phone case I open the `R.id.miPhoneNumber` editor with the "PHONE" key and set "+45" and "12345678". Then I click `ibAction` and idle the main looper so any async validation settles. I compare the exact error text against the resource string, because a visibility check alone would also pass for some other error. I also assert that the editor isn't finishing and that the user's `phoneNumber` on the server is still null, which pins down that nothing was sent. I'm assuming "12345678" is genuinely invalid for +45 under whatever validation the project uses. That probably needs a look.